The repository layer still uses RxJava types and operators under short, unreadable names such as `u`, `b_2`, `.n(...)` and `u.s(...)`. This makes the flag-validation code hard to read and to maintain. It should use the standard RxJava names (`Single`, `flatMap`, `just`, `andThen`), and its behaviour must stay exactly the same.

Today `isValid` in the flag repository returns a `u<Boolean>` and chains `.n(...)` on `dataSource.isFlagEnabled(flag)`. When the flag is false, it calls `setFlag(flag, true)` and appends `.d(u.s(validationFlag))`, so the caller still sees false on that first call. When the flag is already set, it returns `u.s(true)` and writes nothing. Those names are unclear, but from the usage they probably map to `Single`, `flatMap`, `Completable.andThen` and `Single.just`. I'll switch the import to `io.reactivex.Single` and rewrite each call with its readable name. The control flow stays as it is.

The `ValidationService` interface has to change its return type at the same time. Other repositories and use cases move to the same names, and callers of `isValid` probably need a look as well. A test should pin down that an unset flag returns false and gets written to true, and that a set flag returns true with no write.